The navigation command executor is out of step with the modules around it. The support chat is now opened through a launcher object in the support package, so the executor's direct call to the old function no longer lines up. The list of destinations it walks is also not typed as route providers, which the navigation helper expects. The executor should build again and still open support chat with the UNKNOWN source. Its collaborators should be readable from outside, for example by tests.

Today `NavCommandExecutor` imports a top-level `openSupportChat` and calls it with a named `source = SupportInitiationSource.UNKNOWN`, between the context and the nav controller. The support code now exposes this entry point as a member, `SupportLauncher.openSupportChat`, so I switch the import and the call. I pass the source positionally in the same middle slot, so the call no longer depends on the parameter's name. The behaviour must not change: the chat is still always tagged UNKNOWN. In the destination loop, each element goes to `navigateToDestination`, which wants a `RouteProvider`. The list's element type is probably wider than that now, so I cast each element at the call site and leave the list type and the helper's signature alone. The catch is that any element that is not a `RouteProvider` fails at runtime rather than at compile time. I need to check that every producer of these lists only puts route providers in.

I also drop `private` from the four constructor properties, as `MarketUpdateManager` does with its collaborators, so that callers and tests can read the nav controller, banner state and deeplink error strings. Tests should confirm three things. The Support action reaches the launcher with UNKNOWN and the executor's own nav controller. An empty destination list does nothing. With several destinations, only the last one stays above the entries that were below the starting screen.